SaveManager's load methods are misnamed. prepareGame loads the backup record, and saveMain loads the primary record, yet neither name says so. Reading callers like GameScene, one would think saveMain writes data. The methods should be named for what they load so callers read correctly.

Today prepareGame loads the backup record into the backup handlers, or reserves an empty record when none exists. saveMain loads the primary record into the primary handlers, or reserves an empty one, and it sets ready to true even when loading fails. The name saveMain is the worst of the two. GameScene calls it when isReady() is false, and that reads as a write at the very point where data is being read. The ready field's comment repeats the wrong name. I'm renaming both to loadBackup and loadPrimary, which matches their doc comments, and updating the ready comment to match.

I'm renaming rather than keeping deprecated aliases because the callers appear to be in this project. Those are GameScene, HelpAboutScreen.startGame, SaveTest and ActivationTest, and I'll fix each one together with the rename. Behaviour should not change at all. The existing tests should pass unchanged apart from the names, especially the checks that short backup and primary records leave the store closed.